The direct-pay result callback in Commplatform$54 uses parameter names like paramUnipayExtResultModel, paramObject, paramInt and paramString. They say nothing about what each value means. Because of this, it is hard to see at a glance which argument is the error code passed on to the caller and which are ignored. Sibling callback classes for SMS sending and payment checks are getting the same cleanup, so this class should match them. Parameters should read as what they are: the platform, the callback, the result model, the request, the code and the message. Behaviour must not change at all.

Commplatform$54 wraps a DirectPayResultCallback. On success it reports "confirmPaySuccess" through RecordDataUtil.reportData2, using the elapsed time between UniPayExtPageActivity.comfirmPayBeginTime and finishOperTime and the model's operDesc. It then forwards the model to the wrapped callback. Every failure path reports "confirmPayFailed" with the operDesc from commplatform.unipayExtResultModel and then calls directPayFail. onCommonInterfaceError passes its integer through and returns true. onCanceled, onConnectError, onHttpError and onRequestTimeout all pass -1.

The problem is purely one of readability. With names like paramInt and paramObject, a reader has to think to see that the int in onCommonInterfaceError is the one that reaches directPayFail. The same-typed int in onConnectError and onHttpError is dropped, and the Object argument is never used. The fix is to rename: the constructor arguments become platform and callback, the success argument becomes model, and the listener arguments become request, code and message. These match the names the neighbouring Commplatform$55 and Commplatform$57 use for the same interface methods. Keeping one vocabulary across these callback classes matters more to me than picking the ideal word for this file alone.

I am leaving the field names commplatform and callback alone. Renaming the fields would touch every failure method's reference to this.commplatform.unipayExtResultModel for no gain. It might also affect other code that reads these fields, which I would need to check first. The one edge I have to watch is the constructor. The new parameter callback shadows the field of the same name, so the assignment must stay qualified as this.callback = callback, or the final field is never assigned and the class would not compile. The platform parameter does not collide with the commplatform field, so that line is plain. Overridden method signatures keep their types and order, so @Override still binds to the same interface methods. Only the names change.

Nothing else in this class needs to move. The report strings, the time arithmetic, the -1 constants and the true return value all stay exactly as they are. The wider rename across the other Commplatform$NN classes is going on alongside this one. I just need to keep the chosen names consistent with theirs.

Since this is meant to be behaviour-preserving, a test should pin down the forwarding contract. directPaySuccess must hand the identical model object to the wrapped callback. onCommonInterfaceError must forward its code unchanged and return true. The other four failure methods must each call directPayFail(-1). It would also be worth checking that each path triggers one report with the right event name. That part probably needs RecordDataUtil stubbed or observed, and how feasible that is depends on what the project's test setup allows.